The full-screen photo viewer for this gallery no longer lines up with the shared helpers it depends on. Its page-change callbacks, the permission-rationale dialog, the ad banner, the wallpaper flow, analytics and parent navigation all call members under names that the shared classes do not use. The sibling gallery screens are being brought to one consistent set of names. This viewer needs the same treatment so it compiles against them and keeps doing what it does today: captions follow the current page, and wallpaper setting, ads and tracking still work.

Today this content screen implements the pager's page-change listener through three methods with unclear single-letter names: `a(int, float)`, `a(int)` and `b(int)`. It clears a pager field called `pendingPageState` when a page is selected. It reads the wallpaper switch from `Andromo.isWallpaperDisabled()` and loads its banner with `AdLoader.loadBannerAd(..., AdConfig.Placement.CONTENT)`. Its rationale dialog is built with opaque `b`/`a` builder calls. The wallpaper path relies on `WallpaperHelper.isSetAsSupported`, `isFallbackAvailable` and `launchFallback`. Analytics pairs `trackEvent` with `trackAction`, and navigation uses `activityHelper.canReachParent`. None of these match the names the shared pieces are settling on, so the class breaks as soon as the helpers are renamed.

The fix is to rename the call sites, not to add shims that keep the old names alive. The sibling `Gallery129585_Content` already uses `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. It clears `pager.touchListener` on selection and calls `AdLoader.load` with `AdPlacement.CONTENT`. Aliases would only leave two vocabularies for the same behaviour. Matching the listener interface properly also means `onPageScrolled` takes the extra `positionOffsetPixels` argument. The body ignores that argument and still refreshes captions for page i and i+1. An i+1 past the end is still dropped by the range check in `setFragmentCaptions`. The class's implements clause needs a look so it names the real `ViewPager.OnPageChangeListener`, as the sibling does.

For the dialog I'll use the readable builder chain: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep the same listener, so the existing `which` handling inside it keeps deciding what happens. The button labels now come explicitly from the platform OK and Cancel strings. The `ActivityCompat.requestPermissions` branch with request code 2 stays as it is.

In the wallpaper flow the structure stays. There is still an SDK-below-9 branch that streams the asset into `WallpaperManager`. Otherwise the photo is copied out and offered through an ATTACH_DATA chooser, with a fallback when no activity handles it. Only the helper names change: the branch test becomes `prefersSetAsChooser()`, and the fallback becomes `canOpenWallpaperChooser()` / `openWallpaperChooser(this)`. `canSetWallpaper` is now initialised from `!DeviceCompat.isWallpaperBlocked()`. I need to confirm that it has the same polarity as the old disabled check; otherwise the wallpaper option would flip on devices where it should be hidden. The two-argument `trackAction` calls become two-argument `trackEvent` calls next to the existing three-argument ones. That assumes `AnalyticsTracker` offers that overload, which probably holds because the sibling uses the same pair. `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`.

Beyond this class, the other gallery screens are moving to the same names: `NavigationHelper`, `prefersSetAsChooser`, `canOpenWallpaperChooser` and `AdLoader.load`. The helper classes themselves must expose exactly these members. `PhotoViewPager` must have a `touchListener` field, and `DeviceCompat` must exist with `isWallpaperBlocked`. Any other caller of the old names in unseen files still needs a search.

A test should pin down the behaviour, not the names. Selecting a page clears `pager.touchListener` and applies the current caption visibility to that page. Scrolling updates the current and next pages without failing on the last one. The rationale dialog shows OK and Cancel, both wired to the same listener. `canSetWallpaper` follows `DeviceCompat.isWallpaperBlocked()` inversely. On the wallpaper path, both analytics events still fire, and the fallback opens the wallpaper chooser when no ATTACH_DATA handler exists.